The transaction details activity keeps the print dialog's positive button in a field called just `button`. This is vague, because the screen has many buttons. Readers of the dialog and the printer connection callbacks can't tell what it controls. The field should be named for what it is, the print button, and keep working the same way.

Right now PrintSettingsDialogListener fetches the dialog's BUTTON_POSITIVE and stores it in activity.button. It disables that button when activity.socket is null and gives it a click handler that dismisses the dialog and goes on to print. PrinterConnectionListener reads the same field to enable the button when it hides the device progress indicator and disable it when it shows that indicator. A generic name on an activity field that is shared across classes hides that link. So I'll rename the field to printButton rather than add a comment or a getter. A rename keeps the package-private access these listeners already use.

The field has to be renamed in TransactionDetailsActivity and at every use in both listeners, and I should search for any other reference. The null checks in the connection callbacks stay, because the dialog may never have been shown. Behaviour doesn't change, so compiling is the main check. A test could still confirm that printing is disabled with no socket and enabled after a connect.